Two helpers in the merge data code each look up the "ParentObjectID" property on an item's type and each decide for themselves what a missing property means. The rule "no property, or a value of -1, means not branched" should hold in one place, so both helpers always agree.

Right now branchRevision finds the "ParentObjectID" property and returns Integer.MAX_VALUE when the property is absent or its value is -1. Otherwise it returns parentRevision(item). Separately, branchedFrom repeats the same lookup and returns false when the property is absent, else compares the value with parent.getObjectID(). Both encode the same idea with duplicated lookups. I want one private helper that gives the object an item was branched from, folding a missing property into -1. Then branchRevision checks for -1 and branchedFrom compares directly.

The one subtle point is branchedFrom. With the property missing it now compares -1 with the parent's object ID instead of returning false outright. That stays equivalent only if no real object ID is ever -1, which is probably true, but I should still check. Tests should cover three cases: an item type without the property, an item with -1, and an item branched from a given parent.